The dashboard screen's view model no longer builds against the current account, billing and enrollment models or the shared formatting and date helpers. Status flags are now exposed as functions rather than properties, the account status and access level are read through differently named members, and the currency, recent-payment and start-of-day helpers are now called on the value itself. The settings refresh timer is also created in a way that does not fit how it is scheduled. The dashboard must compile again and behave exactly as before: same texts, card visibility, outage handling and five-minute settings refresh.

Today this view model reads account and billing state as if it were plain properties. Examples are accountData.isLightingOnly, isParentAccount, isAccountDisconnected, isAutoPayEnabled and isAutoPayDrawDraftScenario, and on currentBilling isPartialPastDue, isCreditScenario and isDueDateExtended. It compares accountData.accountStatus against AccountStatus values and checks programEnrollmentDetails.accessLevel with meetsAccessLevel(AccessLevel.FULL_ACCESS). It formats money through a free toCurrencyText(amount), picks recent payments with findMadeJustNow(list), and tests past-due with startOfToday(Calendar.getInstance()).after(dueDate). None of these line up with the models and helpers any more, so the file fails to compile.

The cause is an API shift underneath. The flags are now functions, and the status and access level are reached through accountStatus_2 and accessLevel_2. I am not sure why those two have that suffix. The helpers are now extensions on Double, on the recent-payment list and on Calendar. Related view models are moving the same way: OutageViewModel switches to accountStatus_2 and getAppConfig(), and AccountDetailBaseViewModel switches to getSelectedServiceAccount() and turns getUserId() into a userId property. So the fix for this file is to follow the new shapes at each call site and leave the logic alone. I could add shim properties or wrappers on the models to keep the old spellings working. That would hide the real API behind a second one, and the sibling view models are already moving to the new form, so I update the callers directly.

The timer needs its own fix. startPollingSettings calls kotlin.concurrent.timer("settings_timer", false) and then uses scheduleAtFixedRate on the result with a TimerTask. What I want is simply a named, non-daemon timer that I schedule myself, so constructing Timer("settings_timer", false) matches the existing also { newTimer -> newTimer.scheduleAtFixedRate(...) } pattern. The earlier timer?.cancel() and the task, which runs off the main thread, stay as they are.

Nullability has to be kept exactly. Chains like accountDetails.get()?.currentBilling?.isCreditScenario() ?: false and accountData?.isAutoPayDrawDraftScenario() == false still depend on safe calls. So a missing account still yields false in the visibility checks. In the auto-pay branch, a null draw-draft flag still leaves autoPayEnabled false. getAutoPayDrawDraftText still returns an empty string unless the flag is exactly true. getPrepayBalanceText picks the negative wording whenever the balance is not above zero, so a zero or negative balance still uses it, and it takes abs of the balance before formatting. Both past-due checks keep their conditions unchanged: the dueDate != null guard with hasOpenBalanceExtension, and amountDue > 0 on the other. The disconnected short-circuit that sets outageStatus to OUT stays, as do the FINAL, PENDING_DISCONNECT and DISCONNECTED comparisons.

Beyond this file, the shared resource layer moves getString and getHtmlString with format arguments from an Array<Any> to a vararg that ResourceRepository spreads into the data source. Any remaining callers that pass an explicit array still need a look, because passing an array without spreading would now format wrongly. Whatever read getUserId() also needs checking against the new userId property. The string helpers in the outage view model move from toUpperCase to uppercase, and CustomerRatingViewModel reads SystemPreferences.currentLocale instead of calling getCurrentLocale().

Tests should pin behaviour, not spelling. For disconnected and pending-disconnect accounts: account status text, DPA text and the alert icon. For final accounts: bill-ineligible titles and messages, the finaled status, and the skipped bill analyzer fetch. Currency strings for pending, received ("P") and processing ("S") payments should read the same, and the prepay balance should be checked for positive, zero and negative values. Past-due is due before the start of today, so a bill due today must not show as overdue. The deferred-payment and payment-extension cards should still require full access. A settings timer check should confirm that the refresh is scheduled and cancelled when polling restarts.